The camera calibration activity tests never close the activity they open. Each test leaves the screen running, along with its socket and video player, so late network answers or player work can leak into the next test and make the suite flaky. Every test should end by fully closing the screen it opened.

Right now open() builds CameraCalibrationActivity with Robolectric, runs setup() and windowFocusChanged(true), and keeps only the activity from get(). It drops the controller, so nothing ever drives the activity through pause, stop and destroy. The activity probably releases its socket and player in those lifecycle callbacks, so they stay alive after each test. Replies that arrive late, or player callbacks, could then land during the next test. I'm making the same fix in the parameter-setting test, where stray socket answers are the concern.

I'll store the ActivityController in a field and add an @After method that calls pause().stop().destroy() on it. A test that never calls open() leaves the controller null, so the teardown has to check for null first. Keeping the controller is better than calling finish() on the activity, because finish() does not run the destroy callbacks under Robolectric unless the controller drives them. The existing tests don't change. What matters is that each test starts with no socket or player left over from the one before, so the suite passes the same way whatever order the tests run in.